Fragments set up the toolbar and show dialogs through a mix of method names that all do the same job: initTitleBar, setTitleBar and initTitle for the toolbar, and showItems, showListDialog and overloaded show calls for dialogs. The naming should be consistent, so each screen calls one clear name per job.

AddDesignFragment sets its "申请监理" title with initTitleBar(title, 1, null) and shows the budget picker with AlertDialogUtil.showItems. Sibling fragments do the same things under different names. AddAcceptanceFragment uses showListDialog for an equivalent item list. AddressListFragment uses setTitleBar, and DecorationListFragment uses initTitle. Several overloads of AlertDialogUtil.show stand for unrelated dialogs: a progress dialog in one place and a two-button dialog in another. The cause is naming drift, not behaviour.

I am renaming to a single vocabulary. The toolbar call becomes setupToolbar with the same three arguments. The item picker becomes showItemsDialog, and the others become showProgressDialog and showDialog. Adding aliases next to the old names would keep the confusion, so I am updating every caller instead. DecorationListFragment imports AlertDialogUtil from com.sellalin.dialog, while the target is com.sellalin.util. I still need to check the imports of the other callers, including this file.

The arguments stay identical in every call, so behaviour should not change. Building the project is the main check. A quick run of each screen should confirm the title still appears and the budget picker still lists the category names.